Several Robolectric UI tests each carry their own copy of the same helper: it looks up a UI item's rect via AnimRenderer.getFrameRect and taps its centre. The logic should live in one shared place, so every test taps items the same way without duplication.

PauseTest has a private static tap(Play, group, item). It reads AnimRenderer.getFrameRect(group, item) and taps at r[0] + r[2] / 2, r[1] + r[3] / 2. LevelPickerTest, MusicManagerTest and MainMenuTest each repeat the same few lines. LevelPickerTest's copy is package-visible, probably so other tests can borrow it, and a new level-win test in com.app.render wants the same call. Copies like this tend to drift. The natural owner is Play, the test driver that already has tap(x, y). So I give it a public tapItem(group, item) with the same centre maths, and Play now imports AnimRenderer itself.

In PauseTest I delete the helper and call p.tapItem for the two taps on (0, 3) and the tap on (15, 8). The same edit goes into the other three tests. MusicManagerTest then probably no longer uses its AnimRenderer import, so it comes out; I still need to check whether PauseTest's import is still used. The behaviour stays the same, so the existing assertions on gameState, fades and music already pin it down.